Several request methods on UserSkillInfoImpl have names that do not describe what they do. The one that deletes a song from a skill's song sheet is named addSkillToSongSheet. The one that moves a song is named updateSongSheetSkill. The one that adds a song is named addSkillOrder. The single-skill lookup and the recommended-types loader are misnamed too. Callers such as the music detail and search screens read as if they do the opposite of what happens. Please give these methods names that match their behaviour, so the screens and their tests read correctly.

Right now UserSkillInfoImpl has three song-sheet calls whose names do not match their endpoints. addSkillOrder posts skillId and omId to submitSkillSongSheetUrl. addSkillToSongSheet posts to deleteSkillSongSheetUrl. updateSongSheetSkill posts to changeSongSheetPositionUrl with a type. So YYSMusicListDetailActivity.deleteSong calls a method named "add…", which is the clearest mistake. There are two more misnamed methods. queryUserSkillByUser actually fetches one skill by its id. loadSkillTypesAlt hits the recommended-skill-types endpoint.

I'll rename them to match their behaviour. The song-sheet calls become addSkillSong, deleteSkillSong and moveSkillSong. The lookup becomes queryUserSkillById, and the types loader becomes loadRecommendSkillTypes. I'll keep the parameters, checksum order, URLs and Long result exactly as they are, because this is a naming fix only. I considered adding properly named wrappers and keeping the old names. I'm not doing that, because the misleading names would stay callable. queryUserSkillById carries @Override, so IUserSkillInfoService has to be renamed to match, and any other implementers probably do too. I should search the whole project for callers of each old name: YYSMusicSearchActivity, YYSMusicListDetailActivity, YYSSkillActivity, StarTabFragment, and likely others.

For tests, YYSMusicListDetailActivityTest already covers the behaviour. It seeds the sheet with two songs, checks that the list shows two items, moves sheet 2 up with type 1, and expects 1L with "后来" now first. It also checks that a deleted song leaves the sheet. Those tests only need to call the new names. If they still pass, that shows the rename changed nothing about what the calls send or return.